The message-centre test (J20) no longer reflects how the app behaves. Opening a claim notice's case information now first asks the user to rate the service, and the test does not cover that step. Its taps are also unreliable: the screens ignore a tap that comes within a second of the previous one by the real clock, and advancing only the simulated clock does not get past that. Starting the centre directly with no caller breaks as well. The test should cover the rating step and the claim query that follows, and it should pass reliably.

Right now every tap in this test but one is a `performClick` followed by `idleFor(1100)`. That moves Robolectric's scheduler forward, which handles ButterKnife's debounce. ButtonUtils is different: it compares taps by the wall clock, so a second tap a few real milliseconds after the first gets dropped. The dialog's confirm button is worse off, because it is tapped with only an `idleUntil` on the backend afterwards. I'll put every tap through one small helper. It taps, sleeps a real second, then idles with `idleFor(0)` so anything ButterKnife posted gets run. The row helper will use it too.

The shared service test base takes another route. It resets `ButtonUtils.lastClickTime` by reflection before each tap. That would spare the sleeps, but it ties this test to a private field name, and it says nothing about ButterKnife. The sleep costs about a second per tap. That is acceptable for a suite this size, and the approach works the same whatever the debounce is keyed on.

`openList(null)` builds a bare `new Intent()` and then reads `intent.getComponent().getClassName()`. A bare intent has no component, so that line throws. The caller-less path needs an explicit intent for `PushMessageActivity`, built on the application context, so the same assertion holds for both paths.

`read()` currently waits until `backend.seen` has grown and some ZYT_WT_086 request exists. Either condition can already be true because of traffic that has nothing to do with this read: an earlier read, the delete, or a list refresh. Then the test moves on before the mark-read call for this row has gone out. A stronger check is to take the `MsgListBean` from the started intent's "itemBeans" extra and wait until the last ZYT_WT_086 carries that message's id in `msg_no`. That pins the wait to the message just opened.

The main new behaviour is in the claim notice. Tapping `btn_case_information` now shows a dialog whose `dialog_photo_button_2` is "进行评价". The test should check four things in turn:
- the dialog is showing;
- tapping evaluate starts `NewWebActivity` with a `WEB_URL` containing "questionnaire";
- the backend records the answer, which I'll wait for as "npsAnswered" appearing in user U10001's record;
- a second tap on case information, now that the survey is answered, goes straight to `ClaimQueryAc` with type "2".

The record has to be in place before the second tap. Otherwise the dialog would probably just come up again. The claim-query launch may also happen only after a network round trip, so I'll wait with `peekNextStartedActivity` before taking the intent.

The rest of the test stays as it is: the badge counts, the two list titles, the surrender document URL and the delete dialog text. The class comment should mention the questionnaire. Probably the NPS endpoint and the "npsAnswered" flag also have to exist in the fake backend and its seed. I still need to check that the seeded U10001 starts without that flag, or the dialog would never appear. The other new journey tests (authentication, service, policy) work around the wall-clock debounce in their own ways. This file only needs to be consistent with itself.